Deleting profile answers history values removes the wrong thing. The executor looks up and deletes pah_field rows whose own id equals the element's "id". That "id" is really the parent history record's id. As a result, the child field rows tied to that history entry are left behind, or unrelated rows are removed. Deleting a history entry should clear all of its pah_field values.

Today `process()` calls `isProfileAnswersHistoryValuesExist` with the element's "id". That check runs a `SELECT * FROM pah_field WHERE id = ...`. If a row comes back, `delete` removes rows from pah_field with the same `id = ...` condition. The doc comment calls this the same existence check as the history delete. That tells me the "id" in the element is the master history record's id, not a pah_field row id. So both the check and the delete filter on the wrong column. The fix is to filter on `master_id` in both places, so every field row that belongs to the history entry is found and removed.

I'm not adding a second lookup to map master ids to field ids. A single `master_id` predicate already covers all child rows in one statement. The check and the delete have to use the same predicate. If they differ, the check could pass and delete nothing, or fail and skip rows that should go. I'll update the doc comment and the cursor comment to say `master_id`. The cursor still closes through `use`. Callers that build these elements probably need a look to confirm they pass the master id. A test should seed several pah_field rows under one master_id and a row under another, then run the executor. Only the first group should disappear, and nothing should happen when no row matches.